Nothing checks that a store made preferred from My Info shows up back on My Info with its phone number styled correctly: white text on a dark background. If that styling or the return path broke, nobody would notice. The account-activity test should cover it.

The driver info test in DriverInfoAccountActivityTest already walks the phone through saving contact details. It then reopens My Info and checks that contact_name reads "Nora Quill", and it stops there. The store-selection path that starts from My Info is never exercised. I want to extend this same test rather than write a new one, because the phone is already sitting on DriverInfoActivity with saved contact info. That is the state a real user would be in when picking a store.

The steps follow the user. Tap btn_edit_store, type 43215 into address, then tap btn_search and switch to btn_listview. Pick "655 S Third St" and tap btn_make_default. After that, the top activity should be DriverInfoActivity again, and store_phone's background should be a ColorDrawable with color 0xFF666666. I cast the background directly. If it is ever some other drawable type, the test fails loudly, which is the signal I want. I only assert the background colour, not the text colour. Whether the production code already meets this, or something outside the test needs adjusting, still needs a look.